The officer's monthly visit details screen misbehaves in three ways. If the server returns an empty list, the screen still goes on to read its first element instead of falling through to the usual "something went wrong" handling. When the request fails outright, the progress dialog closes silently and any old visits stay on screen as if they were current. On devices whose default locale uses non-Latin digits, the month's start and end dates are formatted in those digits, which the API may not understand. An empty list and a failed request should both end in the no-record view with an error message, and the dates should always be sent with Latin digits.

In getVisitInformation, onResponse checks only that response.body() is not null before taking the list and reading its first element for the status code and status. The inner null check on attendanceReportResponses adds nothing, because it repeats the outer one. An empty list therefore passes the outer check and reaches a read of element zero, which would probably throw. The fix is to require a non-empty body as well. The else branch already gives the generic error toast for a null body, so an empty list lands there too. I am leaving the inner null check as it is.

onFailure currently cancels the call and dismisses progressDialogForGetVisitInformation, and nothing more. Whatever visits were shown before stay on screen, and the user gets no sign that anything failed. I want it to behave like a response that carries no data: make linearLayoutNoRecordFound visible, hide linearLayoutRecordFound, and show the same "Oops! Something went wrong. Please try after sometime." toast used elsewhere. The sibling attendance and visit activities get the same treatment so that all of them react to errors in the same way.

getFirstAndLastDateOfMonth builds two SimpleDateFormat instances with Locale.getDefault(). With an Arabic or Persian locale, for example, yyyy-MM-dd comes out in native digits and the backend would probably reject the dates. I will switch both formatters to new Locale("en"), which matches the attendance screen's getCurrentDate. I could have kept a single formatter, but changing the locale is the only part that matters here, so I keep the edit small. The range logic stays as it is: day 1 through getActualMaximum.

A test should cover three cases. An empty list must give the error toast and no crash. A simulated network failure must show the no-record layout and the toast after a success had already filled the record layout. With the default locale set to Arabic, the formatted first and last dates must still contain ASCII digits, including the 29th for February in a leap year.